In FontManager, the field named `initialized` and its setter suggest that the manager has finished setting up. In fact they only track whether the network is connected, both at init() time and as NetworkChangeReceiver updates it. The name should say what the value really means, so callers stop misreading it as a readiness flag.

Today init() sets `initialized` from AppUtils.isNetworkConnected(context). An inline comment has to warn that it only reflects connectivity at that moment. NetworkChangeReceiver then calls setInitialized(true) or setInitialized(false) as connectivity changes, next to RequestDispatcher's setConnected. So the value is purely a connectivity flag. It also sits beside `fontsLoaded` and `authenticated`, which makes it easy to take for a readiness flag. Renaming the field to `networkConnected` and the setter to setNetworkConnected makes the meaning plain, and the warning comment becomes unnecessary.

This is a pure rename, so behaviour must not change. The field still defaults to false, init() still sets it from the same call, and the receiver's branches pass the same booleans. I update both calls in NetworkChangeReceiver. I still need to search for any other readers or callers of the old name. A test can check that the receiver's connect and disconnect broadcasts change the flag the same way as before.